The password dialog code and its test use the bare numbers 144 and 129 for input types, and 0 for the shared-preferences mode. Readers must look these up to understand them. The code should use the platform's named constants, with unchanged behaviour and matching test assertions.

When the show-password box is checked, PasswordVisibilityListener sets the password field's input type to 144. When it is unchecked, it sets 129. A comment is the only thing that explains these numbers. In WifiSettingActivityTest, the dialog test checks show_pwd_checkbox and then asserts that getInputType() equals 144. ConfirmClickListener opens the "wifi_key" preferences with mode 0. Every value here is a magic number. I'll replace 144 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace 0 with Context.MODE_PRIVATE. Once the constants name themselves, the explanatory comment can go.

Each constant, or bitwise OR of constants, evaluates to the same integer as the number it replaces. So behaviour stays the same, including the cursor being reset to the end of the text. The test should assert against the same named constant rather than a literal, so it still pins down the exact value. It should also keep checking that confirm is enabled and that cancel closes the dialog.